The feed item card renderer calls its "update if changed" and string-joining helpers through an import, `support.ComposeUpdater`, that does not match where the rest of the UI code gets these helpers. The helper class goes by different names in different places, so the card code is fragile and may not even resolve against the real helper class. I want the card to call these helpers from the same class the rest of the project uses, with no leftover reference to the separate name. Rendering must stay exactly the same: key hashes, modifiers and the "time ago · title" subtitle.

Right now `FeedItemCardContent` builds several layout nodes: header, avatar, text column, subtitle row, actions row, comments row and footer. Each node follows the same steps. It sets the measure policy and the local map through `r0.d_2.V`. Then, if `composer.O` is true or the stored value read via `composer.L()` differs from the node's key hash under `R4.k_2.a`, it calls `ComposeUpdater.updateIfChanged(hash, composer, hash, setter)`. Last, it applies the modifier. The subtitle also uses `ComposeUpdater.joinStrings(strTimeAgo, str)`, where `str` is " · " followed by the title, or an empty string when the title is null. All of these calls go through the `support.ComposeUpdater` import.

The trouble is that name. Another screen, `ScreenSection`, imports a `ComposeUpdater` from a different package, `helpers`, and is also being moved off it. It is also dropping its other friendly aliases, such as `ModifierCompanion` and `ComposeNodeSetters`, in favour of the short class names the runtime and layout code actually use (`D0.n_2`, `c1.j_2`, `r0.o_2`). Two packages both offering a `ComposeUpdater` strongly suggests that neither is the true home of these helpers. The class that actually holds `updateIfChanged` and `joinStrings` is probably `B0.w_2`. This file already calls its neighbours by those short names: `c1.j_2.g` for the key-hash setter, `c1.j_2.d` for the modifier setter, and `R4.k_2.a` for equality. So pointing the helper calls at `B0.w_2` makes them consistent with the rest of the file.

I could instead keep a `ComposeUpdater` class and have it forward to `B0.w_2`. I don't want that. It would keep a second name for the same code alive, and two files already disagree on which package that name lives in. The point of this work is a single place to look. Calling `B0.w_2` directly and removing the import is the smaller and clearer fix. It also matches how the other screen is being rewritten.

The main risk is signature drift. Before switching, I need to confirm that `B0.w_2.updateIfChanged` takes the same four arguments in the same order as the current calls: an int hash, the composer, the same hash again, and a `c1.h_2` setter. I also need to confirm that `joinStrings` takes two strings and concatenates them in order. The footer passes its own `footerSetKeyHash`, read from `c1.j_2.g`, rather than the shared `setKeyHash`. That argument has to stay as it is. The guard around each call stays untouched, so the helper still runs only when `composer.O` is set or the stored hash differs. If `B0.w_2` already does its own comparison, nothing changes, because the outer check is unchanged.

Beyond this file, I'll search for any other imports of `support.ComposeUpdater` or `helpers.ComposeUpdater`. If nothing references them after these edits, whether those classes should go is a separate decision. I'll leave them in place unless they turn out to be unresolved. After the switch, `support.ComposeUpdater` is no longer used here, so its import must be removed to keep the import list clean.

For tests, the first requirement is that the module compiles with the new calls. Beyond that, a composition test of the card should check three things. First, each node's key hash is written on first insertion, when `composer.O` is true. Second, it is not rewritten on recomposition when the stored value already matches. Third, the subtitle text is the time-ago string followed by " · " and the title when a title is present, and the bare time-ago string when the title is null. These show that the helper class changed without changing anything visible.